The Mosey external provider should be wired to the same per-process Mosey link controller that the app component now creates and shares, rather than to a separate controller-context type. It must also build its error statuses, check queued-command results and snapshot send targets with the same helpers used elsewhere. Until that happens it drifts from the rest of the sharing stack. Without it, the provider and the app disagree about which controller records service calls, and the dump output and the error callbacks may not match what the host expects.

MoseyExternalProvider keeps a controllerContextFactory field. Only dump reads it, listing that object's contexts map. Today the field is typed as ControllerContextFactory, and dump pulls the map out as a j$ ConcurrentHashMap. The app component now builds an HttpClientFactory as a scoped singleton, with the application context, the default dispatcher and a call recorder's dispatchEvent. That is the object the provider should be handed. So the constructor parameter and the field change to HttpClientFactory. I keep the field name so the rest of the class and its comments still read correctly.

In dump, I read contexts as a plain Map instead of naming the concrete desugared map type. Then the import of j$.util.concurrent.ConcurrentHashMap can go, and dump depends only on size and values. Iteration over values stays as it is. If the map is concurrent, the listing is just a moment's view, which the doc comment on dump already allows. The header still prints the count as "Active MoseyController Contexts (N):".

The send-targets snapshot is a copy of the targets map's entrySet, taken under the cache lock. An entry set is a set, so copying it into FrozenSet fits better than the generic FrozenCollection. It is probably the frozen type the other target-cache readers use. The copy still happens inside synchronized(targetCache.lock) and is written after "Send provider targets:". That matches the discovery adapters, which put and remove targets under the same lock.

In send, when the aconfig flag is off, the callback gets status 1007 and the method returns 13. I keep that behaviour but build the status with TransferMetadataBuilder. The callback's onStatus expects transfer metadata, and the transfer adapters pass TransferMetadata to the host listener. The 1007 code and the 13 return stay the same.

For startListening and stopListening, the command is queued with trySend and never awaited. I could keep the instanceof ChannelFailure test. But the result is read afterwards through ChannelResults.exceptionOf anyway, so asking ChannelResults.isSuccess keeps the check and the cause lookup in one helper. It also covers every non-success result, including a closed channel, and not only one class. One edge case is a failure with no cause, such as a full buffer. exceptionOf may then give null, and the severe log is written with a null cause, which should be harmless. A failure is still only logged; the callback is not called and nothing is recorded.

A test should build the provider with a stub HttpClientFactory whose contexts hold a few entries. It should check that dump prints the right count and one line per context, then the send-target snapshot. It should check that sending with the flag off returns 13 and calls onStatus once with code 1007. And with a closed command channel, startListening and stopListening should log, leave the callback untouched and record nothing. I still need to look at every other place that constructs MoseyExternalProvider and make sure each passes the shared factory from sharedStateProvider.